The device map in the peripheral repository is loosely typed, so every caller that looks up a thing by name has to cast the entry to `DKAWSPeripheral` itself. That cast is unchecked: any entry of another type throws `ClassCastException` at runtime, and the dehumidifier demo control's comments have to warn about it. Lookups should come back already typed, so callers need no cast, a wrong entry type is caught at compile time, and an absent thing still just gives null.

Right now `getDeHumidityStatus` and `setDeHumidityStatusToPeripheral` both do `getAllDeviceHashMap()[thingName] as DKAWSPeripheral?`. A missing name gives null, but a present entry of any other type throws. The following `status as? DehumidifierStatus` is a safe cast and already yields null for other status types. The air-con and AQI demo managers, `ModbusDeviceRepository`, `MDNSRepository` and the automation pages repeat the same pattern. I could switch each site to `as?`, but that would only hide a wrongly filled map and leave the cast copied everywhere. The better fix is to give the repository map, and probably the automation view-model getters, `DKAWSPeripheral` as their value type, so the compiler enforces what the comments currently only ask for. I still need to check how those declarations change.

Once the lookups are typed, the casts here become redundant and the `DKAWSPeripheral` import becomes unused, so I drop both. I also rewrite the comments so they mention only the null case. The behaviour I keep is the same as today: an absent thing gives null, and a thing removed between the read and the write turns the assignment into a no-op. A test should check three things. First, an unknown name returns null. Second, a peripheral whose status is not a `DehumidifierStatus` returns null. Third, setting the status updates a stored peripheral and does nothing for a missing one.